The log producer callbacks in AliLogerCenter, and the matching one in AliLogerCPCenter, take their parameters as i, s, s1, i1 and i2. Someone reading the debug "oncall" printout or changing these callbacks cannot tell which value is the result code, the request id, the error message, or the two byte counts. The parameters should have names that say what each one means, so the code reads on its own. The behaviour and the printed output must stay exactly as they are.

Each anonymous LogProducerCallback passed to a LogProducerClient overrides onCall(int, String, String, int, int) with the placeholder names i, s, s1, i1 and i2. The body prints "===== oncall" with LogProducerResult.fromInt(i) and then the other four values. In three of the four callbacks that print only happens when LogConfigSettingHelper says debug is on. The CP callback in AliLogerCPCenter works the same way, but its prefix has an extra space. Nothing is broken. The code is just hard to read, because the names say nothing about the meaning. I map them as resultCode, reqId, errorMessage, logBytes and compressedBytes. This follows the producer callback's usual signature, and the fromInt call confirms the first int is a result code.

Adding comments or pulling out a shared named callback class were both options. Renaming the parameters in place is the smallest change, and it leaves each client's own debug gating untouched. Parameter names are not part of the override contract, so this is a source-only change. The argument order in each printf stays the same, so every format string and every printed line stays byte-for-byte identical, including the CP prefix with its extra space.

I rename all four callbacks across both classes so none is left with the old names. I change no logic, no conditions and no format strings. No real test is needed beyond a clean compile. At most, I could check that a callback still prints the same line for a given set of arguments.